The quiz records screen observes its view model data using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, observers stack up and UI updates can hit stale views. Observation should follow the view's lifetime.

In QuizRecordsFragment, recordList and result2 are observed with the fragment as the LifecycleOwner, and result2 has two observers: a QuizResultObserver and a lambda that checks result.preference against AppManager.PREFERENCE_TYPE_INDIVIDUAL. A fragment outlives its view. So when the view is torn down, for example on the back stack, and rebuilt, this setup code probably runs again and registers fresh observers, while the old ones stay attached until the fragment itself is destroyed. The result is duplicate adapter.setList calls and duplicate result handling, with the old observers touching the binding and adapter of a dead view.

I'll pass viewLifecycleOwner for all three observe calls, so each observer is removed when the view goes away. QuizResultObserver still takes the fragment itself as its first argument. That looks fine, but it still needs a look in case it does view work that should be tied to the view lifetime. A test should rebuild the view and then check that each emission to recordList and result2 gets handled only once.